MainActivity's update dialog still refers to the old drawable helper class and to a density helper under a package that other screens no longer use, so it stands apart from the rest of the app. It should use the same shape-drawable helper and the same shared DensityUtils as the other screens. The update button and dialog background must look exactly as they do today.

The update dialog in MainActivity builds two backgrounds in code. The update button gets a two-colour orange gradient with all eight corner radii set to 25 dp, converted with DensityUtils.dpToPx. The bg_view gets a white rounded drawable with radius 6. Both come from DrawableUtils, and DensityUtils is imported from ViewUtils. Other screens such as AddAlbumActivity, AssetsRecordAdapter2 and AttendacceCheckInActivity are moving to ShapeDrawables and to hk.calberio.kdg.widget.gridpassword.DensityUtils. If this file keeps the old imports, it depends on a different class path from theirs and may stop compiling once those are consolidated.

I swap both imports and change only the class name at the call sites, from DrawableUtils to ShapeDrawables. createColorGradient and createRoundedDrawable take the same arguments on ShapeDrawables, so colours and radii do not change. One detail still needs a look: this file calls dpToPx while the other files call dp2px. I should confirm the shared DensityUtils exposes dpToPx with a float argument, or switch the call. A check should show that the dialog still builds and that the button and background look the same.